Across the app, Hilt fragments are declared inconsistently. Some use a bare @AndroidEntryPoint and extend their generated Hilt_ base class, and others extend Fragment directly. I want every fragment entry point declared one uniform way, with the base class stated explicitly, so the convention is the same everywhere and easy to check.

CargasCompensacionFragment already extends Hilt_CargasCompensacionFragment, but its annotation is a bare @AndroidEntryPoint, so the real base class is only implied. Elsewhere, many fragments such as PdfViewerFragment and CierreActaFragment extend Fragment directly and rely on bytecode rewriting to swap in the generated parent. Mixing these two styles is the problem. The consistent choice is the explicit form, @AndroidEntryPoint(Fragment::class), with every class extending its Hilt_ parent. Declaring it this way makes the superclass visible in source. It also probably means the project no longer depends on the Gradle plugin's superclass rewriting.

In this file I need to import androidx.fragment.app.Fragment, because Fragment is not referenced anywhere in this file and the annotation argument needs it. The other fragments need the same treatment. Interface lists like MediaFileUtils.ResultObservers stay after the new base class. I should still check whether any fragment remains unconverted. A build should confirm that every Hilt_ class is generated and that injection still works.